The profile menu's first entry reads "settings", and the screen behind it is an empty placeholder with one button that opens settings. Residents have no way in the app to see their connected autopayments or to stop one. The entry should be labelled as autopayments and open a screen that loads the resident's autopayments once and lists each with its pay day, maximum amount and last payment status. From there a resident can open one's details, start a new one, and disable an active one after confirming. Back should return from details to the list, then leave.

Today `profileSettings` renders a `PlainScreen` titled `R.string.settings` with no body text and a single `R.string.opensettings` button wired to `onOpen`, plus back. Nothing loads and nothing reacts to state, so the profile entry leads nowhere useful. The backend already has AutoPayments/List and AutoPayments/Disable, and `AutoPaymentsController` builds a view model over a `PageListing`. What is missing is the screen that drives that view model and renders its `AutoPaymentsState`.

I plan to follow the shape of the other stateful screens here. I remember an `AutoPaymentsController(PageListing(repository, 0), scope).viewModel`, keyed on the repository, and wrap it in `EditMode` so commands go through `controller.a.f`. A `launchedEffect` keyed on the controller sends `Opened`, so the list loads on first show and not on every recomposition. I collect `controller.state` as state and cast its value to `AutoPaymentsState`. I could have kept everything in `PlainScreen` buttons, but a list of rows with a click and a toggle each, a support card and an add button is what `ContentLayoutLambda` variant 0 already draws. So the list body goes through it: row click sends `OpenDetails` with the entry's id, the toggle sends `RequestDisableConfirmation` with the id, the add button sends `CreateNew`, and `onOpen` keeps its role for the support card. Back goes through `ActionDispatcher` mode 3, which probably falls back to details-to-list and then calls `onBack`. I still need to confirm that mode does this.

The list draws whenever the screen mode is not `DETAILS`. It also draws when the mode is `DETAILS` but `selectedItem` is null, so a stale details mode cannot dereference a missing entry. The loading flag passed in is `isLoading && items.isEmpty()`, and likewise the error flag is `error != null && items.isEmpty()`. A reload after disabling therefore keeps the existing rows visible instead of blanking them. The confirm dialog is built once from `confirmDialog == ConfirmDialog.DISABLE`. It adds a disable action that sends `ConfirmDialogAccepted` and a cancel action that sends `DismissConfirmDialog`, and the confirmation message appears only when the dialog is active. The same confirm actions are appended in the details view. There the disable action is offered only when `selected.isSelected`, and the body shows quantity, amount and last payment status.

Other pieces have to move with this. The private `effect` helper in this file goes away, and the screen relies on a shared `effect` helper of the same shape. I need to check that one exists and resolves from this package. The profile menu's entry changes from `R.string.settings` to `R.string.profile_autopayments`, still wired to `onProfile`. New string resources are needed for the title, the disable, short-disable and cancel actions, the confirm message and the details prefix. The imports for the entry types and commands also have to be added.

A subtle point is that `send` and `back` capture the controller and the state holder, not a snapshot of the state. A command issued after recomposition therefore still sees current state. The remember key is only the repository, so `scope` changing across recompositions should not rebuild the view model and trigger a second `Opened`.

The test should sign in as a resident against a local server and assert that AutoPayments/List is not called before the screen opens. It then walks account, profile and autopayments, and checks that the row reads "15 · 2500.00" alongside "Paid on 15.11". It should also check that the list request carries the acx token. Pressing the short disable action has to show the confirm action first, and only accepting it may send AutoPayments/Disable with id 7. Finally, the reloaded list should no longer show that row.